The restart lambdas compute the changed value for recomposition through an opaque helper, `r_2.x`, so it is unclear what that call does. Callers should use the Compose runtime's own changed-flags update function by its real name, so the restart paths read plainly and agree across lambdas.

In the default branch of ListLayoutLambda, the composable's flags get bit 0 ORed in, pass through `r_2.x`, and the result is handed to `ComposableContent.content` ahead of `changed`. Other restart lambdas do the same thing through `r_2.x` or `h1.r_2.x`. What that helper does is unclear from its name, but every call site uses it the way the runtime's `updateChangedFlags` is used on changed values, most of them after bit 0 is forced for a restart. So I point this call at `RecomposeScopeImplKt.updateChangedFlags` and add the import.

I keep the argument as `this.flags | 1` and the argument order as it is: composerFlags goes ahead of `this.changed`, and Unit is still returned. The other lambdas need the same swap, and one of them may end up with an unused `r_2` import to drop. A test should check that flags 4 and 5 both become 5 before the update, and that the restart keeps recomposing as it does now.